The test launcher sets up the external storage document provider twice over. The running provider gets one provider description, and the package manager hands out a separate one for the documents intent. Code that discovers the provider by intent should see the same description the provider runs with.

Right now the setup calls `ExternalStorageProvider.serve(new File(Settings.storageRoot))` twice. The first result goes straight into `Robolectric.buildContentProvider(...).create(...)`. The second becomes `documents.providerInfo`, which is then registered for `DocumentsContract.PROVIDER_INTERFACE`. `serve` probably builds a fresh `ProviderInfo` on each call, so the attached provider and the resolved one are probably different objects. If `serve` has side effects, they also happen twice. Anything that looks the provider up by intent and then compares, mutates or relies on that info can drift from the live provider.

I'll build the `ResolveInfo` first, then create the provider from `documents.providerInfo`, so one object serves both purposes. A separate local would work just as well, but reusing the field keeps the setup short. Both calls use the same `Settings.storageRoot`, so the root doesn't change. A test should check that the info resolved for the documents intent is the same instance the provider was created with.

Separately, I'm rewriting the condition in `askStorageAccess` to test the legacy-permission branch first. By De Morgan it is equivalent to the current check, so its behaviour stays the same.